The cleanup code in HttpObjClient that closes the compressed, zip and file streams after a cache read, and again after a cache write, is indented as a staircase. Each later close looks as if it only runs when the earlier stream is non-null, and the first close looks as if it belongs to the statement before it. Anyone maintaining the cache code is likely to misread when streams get closed. The indentation should show the real structure, with no change in behaviour.

In both places the code is a run of independent statements: one for each of `cis`/`zi`/`fi` on the read side and `cos`/`zo`/`fo` on the write side. Each statement is an `if (x != null)` whose body is a single try/catch around `close()`. With no braces around the `if` bodies, Java ends each `if` after its try/catch, so every null check and close runs on its own. The indentation says otherwise. Each `if` is pushed one level deeper than the one before it, and the first one sits at the depth of the preceding try/catch. A reader would think the zip stream is only closed when the compressed stream was non-null, or that the whole block hangs off the earlier handler.

I'll only re-indent. The three checks go at the same level as each other, at the level of the statement after which they actually run. Adding braces or merging into try-with-resources is tempting, but the write path relies on each catch setting `saveFile` to null. The comment after it explains that a failed write leaves `saveFile` null so the temp file is deleted. Reworking the closes risks changing that contract. A layout-only fix has no semantic effect, and the structure becomes easy to check by eye.

Since the compiled behaviour cannot change, no new test is strictly required. The existing cache read and write paths should behave exactly as before. If a test is wanted, it should confirm that a close failure on any one stream during a write leaves `saveFile` null and the temp file is discarded. It should also confirm that a later stream is still closed when an earlier one is null.